The binding classes set view visibility with raw numbers like 8, 4 and 0, and comments explain what those numbers mean. That is hard to read and easy to get wrong. The visibility assignments should use the named View constants so the intent is clear without a decoding comment.

In EditGoodsBinding, when the dirty flags match 0x2080, previewVisibility becomes 8 or 0 and coverVisibility becomes 4 or 0, both keyed on subtitleIsNull. labelVisibility is the inverse, 8 or 0 keyed on hasSubtitle. A comment explains that 8 is GONE and 4 is INVISIBLE. Anyone who reads or edits this has to carry that mapping in their head, and a mix-up of 4 and 8 would hide a view in the wrong way. I'll switch to View.GONE, View.INVISIBLE and View.VISIBLE and drop the decoding comment. The comment that explains the label being the opposite of the pictures stays, because it describes behaviour, not the constants.

The values are the same ints, so behaviour does not change. The else branch still assigns labelVisibility = 0, which I leave alone. I need to check that View is imported in this file, since other bindings sometimes use the fully qualified name. The same cleanup goes across the other binding classes. A test should confirm that a null subtitle still gives preview GONE, cover INVISIBLE and label VISIBLE.